The version lookup in UserAgentHolder reads poorly. A local holding the loaded version properties is named dflt, which suggests "defaults" when it really holds whatever was read from the stream. The release value is also cast to String without any need. I want clearer names and no redundant casts, with the user agent string and the fallback behavior unchanged.

The static initializer looks up VersionInfo for "cz.msebera.android.httpclient.client". It builds USER_AGENT from vi.release, or uses "UNAVAILABLE" when no info is found. The cast on vi.release is redundant, so I'm dropping it, which assumes the release field is declared as String. In get, the stream from getResourceAsStream is loaded into a Properties object called dflt. It is reset to null when an IOException occurs, and it is passed to fromMap only when non-null. The name is the only problem. Nothing here is a default set, so I'm renaming it to properties. I considered inlining the null checks, but the try/catch/finally shape, which resets the object after a half-read load, should stay exactly as it is.

The neighbouring cleanups follow the same idea. They rename getWwwAuthenticate to getPreferredAuthSchemes with a config parameter, and replace the $this$ and i names in StringsKt with text and mask. Callers of the renamed abstract method still need a look. For this file, a test should check that USER_AGENT still reads "Apache-HttpClient/<release> (java 1.5)", and falls back to UNAVAILABLE when the resource is missing or fails to load.